The clock and timestamp helpers in PrimaryActivity (readClock1 through readClock5, newTimestamp1 through newTimestamp4, formatClock1 and formatClock2) each store their result in a local variable such as now or text and then return that variable on the next line. The variable adds nothing and hides what are really one-line helpers. I want each helper to return its value directly. Behaviour must not change. The same cleanup is wanted across the other classes that have the same helpers, so the codebase reads the same everywhere.

Every one of these helpers in PrimaryActivity has the same shape. readClockN assigns System.currentTimeMillis() to a long now and returns it. newTimestampN assigns a new Date() to now and returns it. formatClockN reads the clock into now, turns it into a String text with String.valueOf, and returns text. None of these locals is used twice, checked, or logged, so they are just noise. The javadoc above several helpers talks about clock steps and values that may go backwards. That is about the clock itself, not the locals, so the comments can stay as they are.

The rewrite is mechanical: return System.currentTimeMillis(), return new Date(), or return String.valueOf(System.currentTimeMillis()). I thought about going further and folding the duplicate helpers, such as readClock1 through readClock5, into one method. I am not doing that here. Callers probably depend on the separate names, and merging them is a separate refactor. Semantics stay the same. Each call still reads the clock exactly once. Each newTimestamp still returns a fresh Date, so returned values never alias. String.valueOf still gives the plain decimal text with no padding.

The same pattern appears in SecondaryActivity, TimeLogger, ProbeReporter, SampleRunner and DebugLogger, sometimes with other local names like z, r, t, ms, out, label or output. I am applying the identical inlining there so the style is consistent. No test should need to change. If anything is pinned down, it is that each formatClock result is the decimal form of a millisecond count, and that two newTimestamp calls return distinct Date objects.